The password reset screen only sends the shop's reset e-mail. An admin whose account lives with the sign-in service (FirebaseAuth), not with the shop, gets no usable reset e-mail when opening it from the admin login. When the screen is opened in admin mode, the reset e-mail should come from the sign-in service instead. Success and error feedback should stay the same as for customers.

Today ResetPasswordActivity validates the entered e-mail, shows the loading view and always calls DataManager.getInstance().resetPassword with an inline BaseCallback. That callback hides the loading view and either returns RESULT_OK with the address or shows an error toast. Admin accounts used by AdminLoginActivity are FirebaseAuth accounts, not shop customers, so the shop reset does nothing for them. The caller probably has to mark the request as admin, and I'll read an "isAdminMode" boolean extra that defaults to false, so existing customer callers keep the shop path without any change.

I'd rather not write a second activity or copy the result handling. I'll lift the existing callback into a local variable and pass it to one of two paths. On the admin path, FirebaseAuth.sendPasswordResetEmail's completion maps success to onResponse(200) and failure to onFailure with the exception's message. That way the loading view, the toast and the RESULT_OK/"userEmail" result behave the same on both paths. On failure I expect the task to carry an exception, though I'll look again to see whether its message could be null. AdminLoginActivity still needs to start this screen with the extra. A test should cover both paths: that admin mode returns RESULT_OK with the e-mail, and that a failure shows the error toast.